The internal hooks that every IFC entity class overrides (filling fields from a parsed list, clearing state, reporting attribute types and classes, checking demanded attributes, storing the raw list) have names that hide what they do. "Reset" sounds like preparing for reuse, but it tears the object down and drops its listeners. The type and class lists cover only non-inverse attributes. The stored list is really the STEP parameter list. I want these hooks renamed across the whole entity hierarchy so the names say this, with no change in behaviour.

In IfcRelAssociates, loadAttributes casts list entries 0 and 1 onward by position into GlobalId, OwnerHistory and the other fields. reset calls super.reset and then nulls changeListeners. getAttributeTypes returns the shared attributeTypeNames array. getAttributeClasses builds a new array of IfcGloballyUniqueId, IfcOwnerHistory, IfcLabel, IfcText and SET. buildAttributeReport records which demanded attributes are non-null. setAttributeValues and getAttributeValues just store and return attributeValues. None of this is wrong. The names are the problem. "reset" implies reuse, but the method discards listeners. The type and class arrays leave out inverse attributes, and the stored list is the STEP parameter list, not decoded values.

I am renaming rather than adding aliases next to the old names. Every override carries @Override, and several subclasses, such as IfcRelAssociatesAppliedValue, IfcRelAssociatesClassification and IfcRelAssociatesMaterial, mark them final. Keeping two names would leave it unclear which one a subclass has to override. So the abstract declarations higher up the hierarchy, every overriding class (including abstract ones like IfcRelConnects) and every caller, probably the STEP reader and writer, must change in one step, or the build breaks. The super.destruct chain has to stay intact so each level still clears its own listeners.

Some comments still use the old wording, such as the note in IfcRelAssociatesMaterial that mentions getAttributeClasses, and these need a look. Compilation is the main check. A test should still pin down the unchanged behaviour. Building an IfcRelAssociates from a parameter list should fill the fields in order. The class array should still list those five classes. The demanded-attribute report should flag a null GlobalId. The stored parameter list should come back as the same instance.